The premium content header downloads its cover image from a URL but never closes the network stream it opens. Each header load leaks a connection and file handle. The stream should always be released once the drawable is built, including when an error occurs.

Right now the cover is loaded by passing `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream`. Nothing holds on to that stream, so it can never be closed. On success it stays open until garbage collection. If decoding fails, `createFromStream` returns null rather than throwing an `IOException`, and the stream is abandoned. Repeated header binds in a list could build up open sockets.

I'll keep the stream in a local `InputStream` variable declared before the try block. Then a finally block can close it whenever it is non-null. Closing can itself throw `IOException`, so that call needs its own catch, which prints the trace to match the existing style. Try-with-resources would be neater, but it depends on a newer Android API level than the project may target, which I still need to check. Explicit finally works everywhere. The null check handles the case where `openStream` itself fails. A test should confirm that the stream is closed on success and on a decode failure, and that a null cover still returns early.